When a LoadingDialog finishes its task and the user clicks the accept button, the dialog closes but stays in its finished state. If the same dialog is shown again, it opens with the finished title, the result text and the accept button, not with the loading title, the loading text and the loading image. A reused dialog should always open in its loading state, the same as the first time it is shown. That way a second run does not look already done before its task has even started.

Today, once the task finishes, updateFinished replaces the loading image at the bottom with the accept button, puts the result text in the scroll pane and changes the title. The only code that undoes this is the else branch inside run(), which removes acceptButton, puts loadingLabel back as the viewport view, re-adds loadingImageLabel at BorderLayout.SOUTH and restores title. The accept button's listener starts acceptAction on its own thread and then disposes the dialog. It never goes back to the loading state, so after an accept the next setVisible shows the finished layout.

I'll move those four restore steps into a private restoreLoading method. run() calls it where the inline code is now, and the accept listener calls it before dispose(). This is better than copying the lines into the listener, because both paths have to undo exactly what updateFinished did. The accept action still starts first, so moving back to the loading state does not hold it up. Removing acceptButton when it was never added is probably harmless for a Swing container, but I still want to check that restoreLoading only runs after the finished state is set.

The existing test gets a second showing after the accept. It starts the dialog again on a new thread, waits until it is showing, and checks that the title is the loading title "Working" and the text area says "Loading". It also checks that the SOUTH component of the content pane's BorderLayout is not a JButton. A second run also blocks in the task, so the CountDownLatch becomes a Semaphore, and the finally block releases two permits so both runs can end and the test does not hang.